The video surface view compares against bare Android framework integers: a surface type of 3, an SDK threshold of 20, and visibility checks against 0. Readers need comments to know what the numbers mean, and a wrong literal would slip through review. The view should state these values by their platform names so the intent is clear, with playback behaviour left exactly as it is.

Right now VideoSurfaceView2 calls getHolder().setType(3) and relies on a comment to explain that 3 is the push-buffers surface type. When the view is attached, it checks Build.VERSION.SDK_INT < 20 to choose between isScreenOn and isInteractive, and it treats getVisibility() == 0 as visible. onVisibilityChanged does the same thing with visibility == 0. All of these values are correct, but each one depends on the reader knowing the framework constant, and the comments could drift from the code. I'll replace them with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Build.VERSION_CODES.KITKAT_WATCH, and View.VISIBLE, which are the same numbers. The comments that only translated the numbers can then shrink to explaining why. A lint suppression or wrapper helper would be more than this needs.

The same cleanup applies nearby. VideoContainerLayout uses 0 and 4 for control visibility and needs an import of android.view.View. RemoteImageView uses 0x10100a7 where android.R.attr.state_pressed belongs. The compiled values stay identical, so behaviour cannot change. A test should still confirm that the view pauses when its visibility is anything other than VISIBLE, and that the interactive check takes the isScreenOn path below API 20.